Selecting the ranking tag on the film home screen has no test. Nothing checks that the ranking view replaces the normal view, that the list starts ordered by audience size, or that choosing score ordering re-sorts it. A regression could go unnoticed.

The FilmStartTest suite already drives MainActivity through start() and an await helper that polls a condition. Nearby tests cover tag clicks and the ads they trigger. The ranking tag is not covered, though. I want a test that clicks the second child of video_tag_recycler and then waits until rank_recycler has children. It should assert that rank_layout is VISIBLE and normal_layout is GONE. The first row's movie_name should be "风起长街", which is probably the top entry when sorted by people in the fixture data. The test then clicks rank_by_score and waits until the first row reads "纸飞机".

The re-sort may be asynchronous, so I check the second ordering inside the await condition instead of asserting right away. I also wait for more than two tag children before clicking, so the ranking tag is actually bound. Reading text from row views comes up twice, so a small static text(View, int) helper keeps the assertions short. No production code needs to change. The expected names depend on the test fixture data, which I still need to confirm.